The graphics export dialog for charts, maps and other views offers SVG only when JFreeSVG happens to be on the class path at run time. When it is missing, the SVG choice quietly disappears from the file chooser, and a file named *.svg is not treated as SVG. The library is meant to be a regular dependency, so SVG export should always be offered and should always work. Users should be able to rely on vector output without wondering whether an optional jar was shipped. Problems in SVG writing should surface as ordinary errors, not as a missing-library message.

Today AgpGraphicsExportDialog treats JFreeSVG as optional. It keeps the class name of SVGGraphics2D as a string constant and probes it with Class.forName in isSvgAvailable. That check decides whether the file chooser lists "SVG vector graphics (*.svg)". It also decides whether getFormat accepts the "svg" extension. writeSvg then builds the graphics object by reflection through getConstructor(int, int). It fills the background white, lets the Drawer paint, and calls getSVGDocument through getMethod/invoke. The string it gets back is written with an OutputStreamWriter in UTF-8. Any reflective failure is wrapped into an IOException saying "SVG export needs JFreeSVG". The class comment explains this follows how ChartPanel looks the library up.

The need is that JFreeSVG is now something the build can count on, so the indirection only hides mistakes. A renamed method or changed constructor would go unnoticed until run time and then show up as a misleading "needs JFreeSVG" message. The conditional menu entry also makes behaviour depend on packaging. I would rather have the compiler check the calls.

So I import org.jfree.graphics2d.svg.SVGGraphics2D directly and construct it with new SVGGraphics2D(w, h). It is already a Graphics2D, so the white fill and drawer.draw stay as they are. I pass the result of getSVGDocument to Files.write as UTF-8 bytes. That replaces the hand-managed writer and its try/finally, and the FileOutputStream, OutputStreamWriter and Writer imports can go. The catch that split IOException from other exceptions has no purpose any more; a genuine IOException from Files.write still propagates as declared. I drop isSvgAvailable and SVG_CLASS entirely instead of hard-wiring it to return true. A method that always answers yes invites callers to keep dead branches. The chooser then always adds the SVG filter, and getFormat accepts "svg" like the image formats. I keep the order of the filters, so PNG stays first. The class comment loses the sentence about the library being optional.

Removing a public static method means every caller must change. The chart test currently calls isSvgAvailable and also drives write and getFormat directly. It will no longer compile, and it is the place to rework. Whatever pulls in dependencies must list JFreeSVG as a real compile and run-time dependency. I still need to check the build files for that, since the reflective lookup let it be absent before. Other callers of isSvgAvailable elsewhere in the project still need a search.

On edge cases, the format resolution is otherwise unchanged. "jpeg" still folds to "jpg", and an unknown extension still gives null. Only the svg branch loses its availability condition. Files.write truncates an existing file just as the old FileOutputStream did, so overwriting behaves the same. Characters outside ASCII in labels keep going out as UTF-8.

For the test, I'd like to cover the user's path rather than the static helpers. Find the view's export button by its accessible name and click it. Answer the save dialog with a .svg file in a temporary folder, then assert the file exists and contains an svg element. That checks both that the SVG filter is present and that choosing a .svg name produces vector output. Using a TemporaryFolder rule instead of a hand-made temp directory keeps runs clean.